The save-data frame's source carries dead weight: the imports for ActionListener and ItemListener go unused, and cmdSaveActionPerformed declares locals that are never read. Compilers and IDEs flag these as warnings. The file should compile clean of them, with unchanged behavior, so that real warnings stand out.

Within frmSaveData, the imports java.awt.event.ActionListener and java.awt.event.ItemListener are probably unused now. The event handlers seem to take ActionEvent and ItemEvent directly, which fits listeners built as lambdas or method references rather than classes declared against the interfaces. Before dropping the imports I still need to search the file for any remaining reference to either interface, including anonymous classes, because removing a live one breaks the build. In cmdSaveActionPerformed, strSQL is initialised to an empty string and intC to zero. Neither seems to be used afterwards, so both look like leftovers from an older version of the save routine.

I remove just those two imports and two locals and leave everything else alone. The other locals, such as strReturn, intTemp, jcTempList and strPeakList, are presumably still used. I won't touch them or restructure the method, so the cleanup carries no risk to how saving works. No new test is needed. The check is that the class compiles without the unused warnings and that saving data behaves exactly as it did before.